The infinite-scrolling fragment base class now declares its collaborators as Kotlin properties: the dispatcher, the Epoxy controller, the item decorations, and related members. It no longer uses getter methods or mixed names. TodayFragment still overrides the old shapes: a `reactor`, a `controller`, and a `getItemDecorations()` function. So it no longer matches its parent and does not build. The fragment should fit the new contract, with every call site using the new names. Its behaviour must stay the same: reloads, navigation events, the grid span lookup and the item decorations.

Today, TodayFragment overrides a lazily built `reactor` of type InfiniteScrollingReactor and a lazy `controller` of type TodayEpoxyController. It supplies its decorations through an overridden `getItemDecorations()`. All through the class, it calls `reactor.dispatch(...)` for navigation events: RenveLia, ItemSearch, CouponList, Login, Coupon, ExerciseTutorial and others. It calls `reactor.sendAction(InfiniteScrollingReactor.Action.Reload)` in four places: after an OK activity result, when the held data is stale, on the reload event-bus message, and on the update-toast tap. It reads `controller.spanSizeLookup` both for the GridLayoutManager and for TodaySpanItemDecoration.

The need comes from the parent. InfiniteScrollingFragment now expects an overridable `dispatcher`, an `epoxyController` and an `itemDecorations` property. The sibling fragments are moving the same way: AddMyPocketReadingsFragment, MovieContentsFragment, TopicsFragment and ReadingsRichFragment. Because TodayFragment overrides members that no longer exist, it fails to compile until it uses the new names.

One option is to keep `reactor` as a private field and expose `dispatcher` as a getter that returns it. MovieContentsFragment and TopicsFragment do that, because they already keep a separate `reactor` field. TodayFragment has no such split. Its reactor is built inline in the overriding lazy block, together with the analytics tracker. So the simplest and clearest step is to rename the lazy override itself to `dispatcher`. AddMyPocketReadingsFragment does the same. It avoids a redundant alias and keeps one name per object. The same applies to `controller`, which becomes the `epoxyController` override while the construction code stays as it is.

For decorations, I turn the function into a property with a custom getter, not a lazy value. The body calls `requireContext()`, which only works while the fragment is attached. The function also built a fresh list on every call. A getter keeps exactly that timing and per-access evaluation. A lazy value would cache the list and could capture a context from an earlier attachment if the view is recreated. The decoration still gets the same span count and the same spanSizeLookup from the controller.

Edge cases are mostly about keeping behaviour the same. The RenveLia result handler still builds an ItemSearch condition and dispatches it. The refresh result still returns early unless the result is OK. The coupon branch still chooses between Coupon and ItemSearch based on the constraint type. The method-reference forms, `navigationEvent?.let(dispatcher::dispatch)` and `.also(dispatcher::dispatch)`, have to point at the renamed property, or they will not resolve. The lazy `epoxyController` still casts the host to MainView, so that ClassCastException risk is unchanged. Whether TodayFragment also needs to override `pagingSource` or `presenter` under the new contract still needs a look in the base class. The other subclasses, which are not in this file, also need checking to confirm they compile against the same declarations.

For verification, compiling is the first check. Beyond that, a test should confirm a few things. An OK result from the reload launcher sends exactly one Reload action, and a non-OK result sends none. A stale Tokyo day triggers Reload on resume. The layout manager and TodaySpanItemDecoration share the controller's spanSizeLookup. The navigation callbacks (coupon click, catalyst action, login click, search result) still dispatch the expected NavigationEvent through the dispatcher.